The profile settings panel carries needless casts and verbose declarations. Views are cast to View before they are handed to addView and k.card, and an explicit ArrayList is built for the option list. The compiler flags these redundant casts and the now-unused import. The warnings and clutter should go, and the panel should render and behave exactly as before, so that real warnings are not buried in noise.

In ProfilePanel, the delete button is cast with `del as View` before it goes to `actions.addView`. The title row, info text, gap and actions are each cast to View before they go to `k.card`. These are widenings: LinearLayout.addView takes a View, and the card helper presumably takes View arguments too. So the casts add nothing, and the compiler probably reports them as useless. Once they are gone, the `android.view.View` import has no other user in this file, as far as I can tell, so it should go as well. The options list is declared as a MutableList of String pairs backed by an explicit ArrayList. A plain `mutableListOf<Pair<String, String>>()` says the same thing more idiomatically, and it keeps the list mutable for the `opts.add` calls that follow.

This is pure cleanup with no intended change in behaviour. The layout params, the margins, the null-profile early return and the group entries with NUL-prefixed ids all stay as they are. Similar cleanups of redundant casts and `!!` probably belong in neighbouring files in the same pass. I need to check that k.card's parameter type really is View, or is View-compatible, so the call still resolves. No new test is needed beyond a build with the warnings gone. An existing render check of the panel with and without an active profile should still pass.